The overlay benchmark renderer is hard to read and review. OpenGL calls pass bare numbers for the framebuffer target, rasterizer discard and the back buffer, and some of those spots carry comments that only translate the number. Link and compile status checks compare against a literal zero. The java.nio buffer types are written fully qualified in some places and short in others. The vertex consumer provider sits in a variable named as if it were a projection buffer. I want the file to read clearly, with the same rendering behaviour, so later GL state bugs are easier to spot.

Right now the renderer mixes two styles of talking to OpenGL. Most state goes through named members on GlApi, such as CULL_FACE, SCISSOR_TEST, DRAW_FRAMEBUFFER and LINK_STATUS. Yet the framebuffer target is passed as 36160, rasterizer discard as 35977 and the back buffer as 1029. Several of these carry a comment like "35977 = GL_RASTERIZER_DISCARD", and some repeats of the same number have no comment. The shader compile check and both program link checks compare against 0. Each case is correct, but a reader has to know or look up the enum values, and a typo in one number would look just like the others.

I'll give these values names and use them everywhere. That means GL_FRAMEBUFFER, GL_RASTERIZER_DISCARD, GL_BACK and GL_FALSE on GlApi, which keeps the GL vocabulary in one place. I still need to check whether GlApi already declares them or whether I have to add them. Once the names are in, the translating comments have nothing left to explain. The one piece of information they carried that a name can't is that binding 0 means the default framebuffer, so I'll keep that as a short comment. The values must stay exactly the same: 36160, 35977, 1029 and 0. The save and restore blocks in the group composite and the final present both read and re-set rasterizer discard, and the restore has to use the same constant as the save so the two can't drift apart.

The text pass has a local called projectionBuffer that holds the result of vertexConsumerProviderImmediate. It gets passed to textDraw as the consumer source and flushed through immediateDraw. It has nothing to do with projection, and the name is confusing right next to renderSystemBackupProjection. I'll rename it to vertexConsumers. Its null start value and every place it is used stay the same.

For the buffer types, ByteBuffer and ByteOrder are already used unqualified for WIDTH_BUFFER, HEIGHT_BUFFER and VIEWPORT_BUFFER, so the imports exist. The fully qualified java.nio spellings on QUAD, captureBuffer, the growth path and allocate are just noise, and I'll shorten them. In the fill path, the local Matrix m is used once, as the first argument to appendRect, so I'll inline matrix(drawContext) there. It is the leftmost argument, so it is still evaluated before the call to KeybindOverlayQol.borderWidth, and the early return still runs before it, so the order of side effects doesn't change.

In the hooks and bridge, parameter names are being corrected to match what is actually passed. In beginFrame and endFrame, guiGraphics and guiRenderState become screen and guiGraphics, guiRenderState becomes screen in release, rotation and headSpin become strokeWidth and angle, renderPipeline becomes guiGraphics, and the line endpoints become x, y, length and angle. The renderer's own beginFrame, rotated and rotatedLine signatures should probably be checked so their names agree with those. Nothing in this file changes behaviour at those call sites.

None of this should change behaviour, so a test should pin that down. It should assert that the new GlApi constants equal 36160, 35977, 1029 and 0. It should also check that a frame with a filled rect, a text pass and a group composite leaves the same framebuffer bindings, viewport and enable flags as before. A failing shader compile or program link should still throw with the info log, and a link failure should still delete the program.